The advert carousel on the micro-purchase main screen is supposed to start far from item 0, so users can swipe backwards as well as forwards. Today it starts at item 0, so it cannot be swiped back from the first advert. It should open on the first advert at that far-off start, with no visible scroll, and the test should check this.

In the micro-purchase main activity, `advertisement_viewpager.setCurrentItem(Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % size)` is called before `setAdapter`. The pager ignores a current item set before it has an adapter, so it stays at 0. The existing test hides this: it builds the first page with `getView(0, ...)` and steps to items 1 and 2. I will move `setCurrentItem` after `setAdapter`, which matches what BigDataMainActivity already does. I will also pass `false` so the pager jumps to the start instead of scrolling a billion pages. In BigDataMainActivity I add `false` to its call as well and extend the comment there.

The test should pin down the start. It reads `pager.getCurrentItem()` and asserts that the value is greater than 0 and a multiple of 3, the advert count in this test. A multiple of the count makes `position % size` give the first advert. The checks for the comment text, and for a dropped page keeping no view, then run relative to `start`, at `start + 1` and `start + 2`, rather than at fixed indices.